Tapping log out in settings crashes the app when the account has already been removed through the system account settings. Log out should still work in that case: the stored social connections should be cleared and the user should land back on the start screen.

Right now invalidateAuthTokens in LogoutPreference takes element zero of getAccountsByType("com.melratec.android") without checking it. The comment there assumes at least one account always exists. A user can delete the account in the system settings, though, and then the array is empty. Indexing it throws, so log out never reaches the connection cleanup or the redirect. I want to check the length first. When it is zero, I call removeConnections and start the same intent the normal path uses, then return. The existing flow through the AccountManager callback stays as it is.

I don't want to fake an account removal or route this through the callback, because there is nothing to remove. Clearing the connections directly is the simplest honest behaviour. When there are several accounts, only the first is removed, as before.

A test should add a Twitter connection while no account exists, click the logout item, and assert two things: the next started activity is SplashActivity, and the Twitter connection is gone.